The start's integration test only checks that the schema exists. It cannot confirm that the start listener wrote the default settings, registered the MBeans and published the settings, because tests cannot call the secured remote beans as an authenticated capture user would.

CaptureHost boots the built application once per test run through CaptureServer.start and resolves beans with lookup by their portable JNDI names. Nothing in it establishes a caller identity. So a test that calls a secured bean such as SystemManagerSessionBean probably gets rejected before it can read a setting like oracle.odc.systemid. I want a small static helper, login(user), that starts the host if needed and then uses GlassFish's ProgrammaticLogin against the "file" realm, where the users and groups of capture-users.properties live. That way the thread acts like a remote client. I'd rather do this than reach into the bean or relax its roles, since the test should exercise the real security setup.

All users share the password "welcome1". ProgrammaticLogin reports failure by returning false, and with its last argument set to true it can also throw, so I check the result and throw an IllegalStateException that names the user; otherwise a bad login would surface later as a confusing access failure. The helper has to call start() first so that the realm exists. CaptureServer also needs a home folder with capture/clientbundles for the listener's bundle scan. StartIT should log in as captureadmin, check that the stored default setting is "30" and that the system id read back is "Capture_01", and check that exactly one oracle.capture config MBean is registered.